When loading a UI definition file, an exception thrown while parsing on the worker thread leaves the calling thread waiting forever. The caller should instead finish waiting and treat the load as a failed parse. The parse-done flag and result should also become reliably visible across threads.

Right now the Runnable in UIDefinitionFileManager switches on type, stores the result in parsedObject, and only afterwards sets parseDone to true. The caller spins in a while loop on !this.parseDone. If any parser call throws, parseDone is never set and the loop never ends. On top of that, both fields are plain non-volatile fields written on one thread and read on another. The busy loop is probably allowed to never see the write at all, even on a good run.

The plan is to wrap the switch in try/finally so parseDone is set on every path, and to mark both fields volatile. The existing comment already says a null parsedObject ends the run as a parse failure. So when an exception leaves parsedObject null, the code after the loop should handle it as a failure, though I still need to check that handling. I'm keeping the loop itself rather than moving to a latch or a Future, to keep this change small. A test should make a parser throw and assert that the call returns as a failure rather than hanging.